Request ids and airline codes are spread across the request fragments as bare numbers like 39, 38, 36, 51, 52 and 23–26. Senders, onPause and receivers must agree on them by hand, and nothing names what each number means. These values should come from a single shared, named definition, so that a typo or renumbering cannot silently desynchronise the code.

Today ArrivalRequestFragment hard-codes 39 in two places. It passes 39 to flightStatusByArrivalCallBack when the search button is clicked, and onPause writes 39 into Constants.PAUSED_FRAGMENT. A comment is the only thing tying the two together. The same id also appears as a literal in FragmentPages' arrival callback. Similar literals appear elsewhere: 38 for departure, 36 for number requests, 51 and 52 for lounge cabin and tier, and 23 to 26 for the airline themes. Any receiver that switches on these values probably has to match by hand as well.

I will reference named constants in Constants instead. For this file that is FLIGHT_STATUS_REQUEST_ARRIVAL in both the click handler and onPause, and I will update the comment to drop the number. I am choosing Constants over a local static in each fragment because the ids cross fragments and the host activity, so they need one owner. An enum is another option, but PAUSED_FRAGMENT and the callback signatures take ints, and the switch statements need compile-time constants. The new constants must keep the old values, so I will define them as static final ints equal to the current numbers. Any switch or comparison on the receiving side still needs a look so it uses the same names. A test should pin down that the value passed to the arrival callback equals the value in PAUSED_FRAGMENT after onPause, and that both still equal 39.